Some parameters and locals in the room and gift code use capitalised names such as IsLight, HasNoble, ClickCode and LuckBagGiftNo. They break Java's lowerCamelCase convention, read like types, and trip lint. The names should follow convention with no change in behaviour.

In EndViewFragment, showRoomInfo takes a parameter named IsLight and passes it straight into the bundle under the "isLight" key for ReportActivity. The capital letter is only a naming wart; the value flows through untouched. The same pattern shows up elsewhere. RoomPresenter has HasNoble in updateHornQueue, ClickCode in sendRoleMission, and a local SocketkRequest holding getRoleMissionState(). GiftEffectManager has Iscp in queueGiftAnimation, and LuckBagGiftRepository has LuckBagGiftNo. These names are probably a style leftover, and they make reading harder because they look like class names.

The fix is a pure rename to lowerCamelCase: isLight, hasNoble, clickCode, isCp, luckBagGiftNo. SocketkRequest, which also looks misspelled, becomes roleMissionState to match its getter. The "isLight" bundle key stays exactly as it is, so ReportActivity reads the same extra. Every use inside each method has to follow the rename, or the code will not compile. Parameter names are not part of the method signatures, so overrides and callers are unaffected. A compile plus the existing flows is enough to check this; there is no new behaviour to test.